Default sizes for new rectangles, and for other controls placed on a label, are worked out from whatever control is currently selected, not from the label page. When that control is not the page, the size logic breaks. Sizing should always follow the page itself.

Right now getDefaultHeight and getDefaultWidth in RectangleControl return 30 when movement is locked. Otherwise they cast getLabelFile().getCurrentControl() to LabelPage and scale from its width and height according to isWideLabel and isTallLabel. The current control is the selection, so it is often a text, image or barcode item rather than the page, and then the cast throws ClassCastException. The existing comment even says so. The page is the label file's root, so I'll cast getRoot() instead. I could guard the cast with instanceof and fall back to a constant, but that would make defaults depend on the selection for no reason, and the page is always available at the root.

The same cast from the current control appears in LineItem, Barcode2DItem, ArcText, ImageControl and the date/time text sizing. I'll switch them all together. The comments that say the cast throws when the current control is not a page should probably be updated too. A test should select a non-page control, ask a new rectangle for its defaults, and check that wide, tall and square pages still give their ratios while the locked case still returns 30.